The instant-messaging manager tests check too little. The sign-in test confirms that the server sees the user online. It never checks what happens when the same user signs in a second time. The send test only checks that the receiver got the text and that the send callback reported success. Nothing confirms that the acknowledgement the sender receives refers to the same server-assigned message the receiver got. Both behaviours should be pinned down, so that a regression in sign-in handling or in message-id propagation shows up in the tests.

Today, `signInReportsTheServersResult` only asserts `server.isOnline("alice")`. I want to follow that with another `sendCommand` for alice, using the same token and command code 2 through the generic `callback("in")`. I then expect `"in:fail:1006"`. Code 2 is probably the sign-in command, so this checks that a repeated sign-in is refused with that error code rather than silently accepted.

For the send test, the current assertions concatenate two events and look for `"alice->bob: hello bob"` and `send:ok:0`. That proves delivery and a success code but says nothing about identity. The server seems to stamp its message id into the field read by `getExpireTime()`. The generic `callback` helper only records the status code, so I replace it with an inline `MsgSendCallback`. On success it records `"sent #"` plus `info.getExpireTime()`, and on failure it records the code. On the receiving side, the `Listener.sendOnce` event string also gets `" #"` plus `message.getExpireTime()`. With both in place, the two sides can be compared.

The two events can arrive in either order. I collect both `next()` results into a `List` (hence the import), and I don't rely on a known position for the id. I pull a number out of the list's string form with a regex on `#(\d+)`, then assert that the list contains both `"sent #id"` and `"alice->bob: hello bob #id"`. Because both exact strings must be present with the same number, it doesn't matter which `#` the regex happens to grab. If the two ids differ, one of the `contains` checks fails. If no id appears at all, `parseLong` throws. The existing `serverReceives("16:bob")` check stays as it is.